The home fragments call the shared helpers inconsistently. In CsccyFragment the activity helper is obtained with `ActivityHelper.get`, while sibling fragments use `create`. The background music manager is driven through `pauseMusic`/`resumeMusic`, while another fragment uses `pause`/`play` on a differently named class. I want every fragment to use one agreed set of helper entry points, so the shared code has a single API and the fragments stay easy to compare and maintain.

CsccyFragment builds its activity helper in view setup with `ActivityHelper.get(getActivity())`. It pauses background music in `onPause` and when a reward video's `onShow` fires, calling `BackgroundMusicManager.getInstance().pauseMusic()`. It resumes the music in `onResume` and in the video's `onClose`, calling `resumeMusic()`, but only when `AppConfig.getInstance().isEnabledMusic()` is true. The sibling home fragments reach the same helpers through other names: `ActivityHelper.create`, and in one case a `BackgroundMusic` class with `pause`/`play`. The shared helpers are being settled on one API: `ActivityHelper.getInstance`, and `pause`/`resume` on `BackgroundMusicManager`. This fragment has to follow, or it stops compiling against the unified helpers.

I keep the behaviour exactly as it is. I only swap the call names. The pause stays unconditional and the resume stays gated on the music flag, both in the lifecycle methods and in the video callbacks. Same-named methods in other callers also need the matching updates, such as the dialog's music switch and the name provider and random holder used in the marquee text. Those changes probably land in the other fragments alongside this one. A test should check that pausing the fragment always pauses the music. It should also check that resuming, or closing a video, restarts the music only when music is enabled, and that the activity helper is still set after view setup.